The dashboard screen no longer builds against the app's current shared code. The base activity, the generated dashboard binding, the error type, the toolbar-mode type, the loading callback and the tab home entries it refers to now live under different names. The Android `onNewIntent` override also no longer matches the framework signature. Until this is fixed, the dashboard cannot be launched or covered by Robolectric tests. The goal is a dashboard that builds and behaves as users expect. The Shop tab and the fallback should open the shop home. The More tab should still receive the deep-link parameter on every selection.

Today `DashboardActivity` extends `base.BaseActivity` with a binding type parameter. It imports its binding from the dashboard's databinding package and uses `errors.AppError`, `toolbar.ToolbarState` and `ui.LoadingErrorView`. It refers to the tab homes (`ShopHome`, `MoreHome`, `WalletHome` and the rest) as bare objects. The shared code these names point at has moved. The binding-aware base is now `base.BaseBindingActivity`. The error type is `errors.ApiErrorResult`, the toolbar mode is `navigation.NavigationMode`, and the loading callback is `loading.LoadingCallback`. The dashboard's body still uses the old short names everywhere. So I want to fix the references, not rewrite every use site.

That is why I import each new type under the old name with `as` aliases. `BaseBindingActivity` comes in as `BaseActivity`, `ApiErrorResult` as `AppError`, `NavigationMode` as `ToolbarState` and `LoadingCallback` as `LoadingErrorView`. The rest of the class compiles unchanged, and this edit stays small and easy to review. The tab homes are reached through a singleton member, `INSTANCE` for most and `instance` for `MoreHome`. I alias those members to the old names as well, so calls like `ShopHome.createFragment()` still read naturally. The binding now comes from `em.ActivityDashboardBinding`. That package name is unclear to me, and I should check it really is the binding generated for `R.layout.activity_dashboard`. I also need to confirm that `BaseBindingActivity` takes the layout id in its constructor the way the class declaration uses it.

The shop home entry no longer offers `createDefaultFragment` or a `deepLinkParameter` argument. So both the Shop tab and the `else` branch call `ShopHome.createFragment()` with no arguments. The deep link now matters only for More, so the comment moves there. It now says the parameter is passed on every More tab selection, not only the first. That behaviour stays: `MoreHome.createFragment(deepLinkParameter)` is untouched. The catch is that any deep link meant for the shop is no longer forwarded when the Shop tab is chosen. I should check whether shop deep links are handled elsewhere before relying on that.

`onNewIntent` must take a non-null `Intent` to override the current framework method. The body still uses `intent?.extras`, which is now a redundant safe call. It compiles and behaves the same, so I can tidy it later. `readExtras` still runs whenever extras are present.

Other shared pieces move at the same time. The base activity gains `navigator`, `updateToolbarState`, `onFragmentAction` and `onUnauthorized`. `BaseFragment` calls `onUnauthorized` on an unauthorized error, and the navigation controller gains `openWallet`, `openOrders`, `openSettings` and the like. The dashboard's own overrides probably need to line up with these names. A Robolectric test should pin down the behaviour. Starting with tab id "4" should select `moreTab` and show `MoreFragment`. A new intent with tab id "6" should start the wallet activity. A signed-in user's More rows should open the orders and settings screens. A guest should see the sign-in rows and no logout.